Withdrawing privacy consent does not stick. Once a user has accepted, calling setUserConsent(false) later leaves the saved acceptance in place, so getUserConsent keeps reporting true. The saved value should always reflect the user's latest choice, so a withdrawal is honoured.

Right now setUserConsent writes "1" under the "user_privacy" key only when status is true, and does nothing to storage when it is false. Its own comment admits that any earlier acceptance therefore survives a later denial. The ads in adManager still get the "privacy.deny" event, so the live ads and the stored preference disagree, and on the next read getUserConsent probably still returns true. Simply removing the key on false would also work, but writing an explicit "0" is simpler. It uses the same putString call and keeps "never asked" separate from "declined", in case anything reads that difference.

I make the write unconditional: "1" for true, "0" for false. The per-ad event dispatch stays as it is. I still need to check that getUserConsent treats anything other than "1" (including "0") as false. A test should call true then false and expect getUserConsent to be false, then call true again and expect true.